The arrival broadcast receiver is registered without an export flag. Its comment already says RECEIVER_NOT_EXPORTED keeps other apps' broadcasts out, but the code does not pass it. On newer Android versions the receiver should be registered as not exported. Older versions must keep working.

Inside the activity lifecycle callbacks, `arrivalReceiver` is registered with `activity.registerReceiver(arrivalReceiver, arrivalIntentFilter)` and, per the comment, removed in `onActivityPaused`. The comment says RECEIVER_NOT_EXPORTED stops broadcasts from other apps from reaching the receiver. The call never passes that flag, so the code does not match the comment. Recent Android releases also expect an explicit exported or not-exported choice when registering a runtime receiver.

The three-argument `registerReceiver` overload with flags exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` is only usable from API 33. So I branch on `Build.VERSION.SDK_INT >= 33`: at 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the existing two-argument call. That needs an import of `android.os.Build`. I compare against the literal 33 rather than a `VERSION_CODES` constant, which probably avoids depending on the compile SDK's constant names.

ContextCompat would avoid the version check, but it pulls in a compat dependency I'd rather not assume. Unregistering stays unchanged. A test should confirm that on API 33+ the receiver is registered with the not-exported flag, and that on older levels registration still succeeds.